CommonItemView and several sibling custom views read their styleable attributes through separate wrapper classes (AppResources.Styleable, ViewAttrs.styleable) instead of the app's generated resource class. These views should resolve their styleables directly from R, so there is one source for attribute arrays.

CommonItemView's two-argument constructor calls obtainStyledAttributes with AppResources.Styleable.commonItemView. It keeps the resulting TypedArray open in the attrs field until readAttributes runs after inflation. The file already imports com.talvefen.deluyi.heater.graphene.R, so the styleable lookup is the only reason AppResources is imported here. I switch the lookup to R.styleable.commonItemView and drop the AppResources import. Nothing else changes: the constructor still sets attrs, and readAttributes still reads it unconditionally. The comment about only this constructor setting it stays true.

The same substitution applies to CustomNewTimerView, CircleNetworkImageView, SwitchItemView, TimerView and TipEditText. CircleNetworkImageView needs the R import added. Some of these views read entries by fixed index, for example TipEditText reads 19 and 14 and CircleNetworkImageView reads 1. So I need to check that the R styleable arrays keep the same attribute order as the wrapper arrays did. A test should inflate each view with its custom attributes set and assert that the values it reads match what the layout set.